The null-check calls in UpperCaseText go through an Intrinsics class imported from a package named intrinsics. They pass the description string first and the checked value second. Across the codebase, several different Intrinsics-like helpers are in use, each with its own argument order and method names. This is confusing and makes the checks hard to trust. UpperCaseText should use the standard Kotlin runtime Intrinsics with its usual argument order, so it matches the rest of the app and the checks behave as expected.

UpperCaseText is a Function2 that renders a label upper-cased with Locale.ROOT in two composable variants. One variant uses the onPrimary color and the other uses onPrimaryContainer. After each toUpperCase call it runs Intrinsics.checkNotNullExpressionValue("toUpperCase(...)", upperCase). The Intrinsics class comes from the intrinsics package, and the value comes after the message. The standard kotlin.jvm.internal.Intrinsics takes the value first and the message second. If I only switched the import, the string literal would be checked and the real value would become the message, which would quietly defeat the check. So I change the import to kotlin.jvm.internal.Intrinsics and swap the arguments at both call sites, upperCase and upperCase2.

This matches the wider cleanup. TextLabel and UiHelpers get the same swap for checkNotNullExpressionValue and checkNotNullParameter. Other places that use single-letter helpers, such as Intrinsics.d or i8.l_2.a, move to the clearly named standard methods like areEqual. The rest of this file stays as it is: the Locale.ROOT casing, the typography and color lookups, and the Text calls. A test should check that both variants still render the upper-cased label. It should also confirm that a null value passed to the check throws with "toUpperCase(...)" in the message, which shows the argument order is right. Other classes that still import the old helper packages probably need the same treatment.